The Box scope type used by the focusable item content lambdas carries an unclear name, `b_2`, and its alignment method is just `a`. Both should read as the Compose names `BoxScopeInstance` and `align`, so the card and label code is easier to follow and maintain.

In SourceItemContent, both branches of the switch on `kind` (case 0 and the default) cast `scopeArg` to `androidx.compose.foundation.layout.b_2` and keep it as `focusableScope`. That type is the Box scope handed to focusable content, but the name says nothing about that. The same cast repeats across other content lambdas: FocusableLabel, GroupLabelContent, FocusableRow, FocusableItemContent, FacetCardContent and ChannelLambda. So renaming only one place would leave the others failing to compile.

The fix is to refer to the type as `BoxScopeInstance` throughout. Where code takes the singleton field `a`, it becomes `INSTANCE`, and calls to `.a(...)` on the scope become `.align(...)`. In this file the variable and cast just change type, and the boolean, composer and changed-flag handling stays the same. Any further uses of `focusableScope` here probably need a look too. This is a rename with no change in behaviour, so the test to pin down is that the project compiles and focused items still lay out and align as before.